The Alipay binding presenter no longer matches the view contract it reports to or the API helper methods it calls, so the account-access code does not build. It still invokes old error callbacks and refers to helper and constant names that are gone. Bring the presenter into line with the current screen interface and networking helper. The screen must keep behaving the same way: authorization, binding, status loading and unbinding still show and hide the loading dialog, and failures still surface the generic bind error or the unbind error.

Today `AlipayPresent` drives four flows. `author` fetches an auth info string, runs the Alipay auth on a background thread and posts the raw result to the fragment's handler under `AlipayFragment.AUTH_MESSAGE_CODE`. The bind path calls `bindAlipay` and `setBind`. `loadBindStatus` calls `MiioApiHelper.getAlipayBindStatus`, and `unBind` calls `MiioApiHelper.unbindAlipay`. Bind failures go to `view?.showBindErrorMessage()` and unbind failures go to `view?.showBindError()`. Apart from `bindAlipay` and `setBind`, none of these names match what the rest of the project now exposes, so the file is the thing that won't compile. The flow logic is fine.

The view contract `AliPayView` now declares `bindError(Integer messageId)` and documents that a null id means the generic bind error, plus a separate `unBindError()`. So every generic bind failure becomes `bindError(null)`, and unbind failures become `unBindError()`. I'd rather not add default adapter methods that keep the old names alive in the interface. That would leave two vocabularies for the same callbacks. Renaming the call sites keeps one contract. The message code is now read through `AlipayFragment.getAuthMessageCode()`. The handler routes on that value, so the post and the match have to read the same value. On the helper side, bind status comes from `getAlipayBindInfo` and unbinding from `bindAlipayDelete`. The auth info query goes through `bindWechat`. That name is unclear for an Alipay auth request, and I want to confirm it really returns the auth info string that `author` passes to the auth SDK before relying on it.

The control flow and its conditions stay as they are. Auth still runs only when the query succeeds and returns a result. Unbind still counts only when `isSuccess` and `result.ret` are both true. Every branch, error ones included, still hides the loading dialog. The bind failure in the auth-code check also switches to `bindError(null)`. Other users of the old helper names and the old `AUTH_MESSAGE_CODE` field probably need the same update, and those still need a look.

A test with a mocked view and helper should check several outcomes. A failed or erroring bind calls `bindError(null)` and hides the dialog. A failed unbind, or a success with `ret` false, calls `unBindError()` rather than the bind error. A successful unbind calls `setBind(false)`. The message posted from `author` carries the value from `getAuthMessageCode()`.